Appointment times on the home dashboard and in the appointments list lose their minutes. An appointment that starts at 10:30 shows as starting at 10:00. Customers could arrive or plan around the wrong time. The displayed start, and the end time derived from it, should keep the real minutes.

Both Appointment.from overloads build the start time with date.atTime(hour, 0), where hour is start_time divided by 60. Integer division drops the remainder, so a start_time of 570 becomes 09:00 rather than 09:30. The fix is to pass the remainder, start_time % 60, as the minute in both places. For the nullable response, the null fallback should stay consistent: a null start_time still gives 01:00, so its remainder defaults from 60 and comes out as 0. Values of 1440 or more still yield hour 24, which atTime rejects. I won't touch that edge here; I'll only update the comment so it describes the new minute handling.

The dashboard test H1 currently expects "10:00am - 11:30am" for appointment 902. That cannot show the minutes come through, because the seeded start lands on the hour. I'll set 902's start_time to 630 in the backend stub. The test should then expect "10:30am - 12:00pm", which shows the minutes come through. The duration probably keeps the end ninety minutes after the start.